The shared injection step in our base activity still hands every screen a token manager taken from the old app-level component. Token handling now lives in an auth repository, and the app-wide singletons sit behind a component with a different name. Until this step follows suit, the activities cannot receive the new type, and their login state can drift from the screens that already use the repository. Every activity index should get its auth object from the singleton component. Activities that also take a payment handler or order service should keep getting them.

Today the injection method in InjectableActivity switches on activityIndex. Each case checks injected2 and sets it, then casts generatedComponent() to that screen's component and then to ViewModelComponent. It reads appComponent.tokenManagerProvider.get(), casts the result to TokenManager from the user package, and stores it in the activity's tokenManager field. A few indexes fill more fields. Index 6 (ItemViewActivity) and index 22 (BrowseBucketActivity) also take paymentHandler from appComponent.paymentHandlerProvider. Index 17 (ManufacturerOrderComponent) and index 18 (OrderActivity) wrap orderRepositoryProvider in a new OrderApiService, stored as analyticsHelper or helpDeskConstant. Index 14 (MainActivity) sets userDataManager to UserSession.INSTANCE.

Two things no longer match this code. The object the token provider returns is meant to be the AuthRepository in app.order2, not a TokenManager. The component that holds the app-wide providers is reached through singletonComponent on ViewModelComponent, not appComponent. Every case touches both, so every case must change: the cast target and the field it reads through. The import of user.TokenManager should give way to app.order2.AuthRepository, next to the UserSession import from the same package.

I am keeping the shape of the switch: the same case numbers, the same injected2 guard and the same per-index component casts. The comments say these indexes must match the ones the constructor switches on. The new LoginActivity passes 8, OnboardingActivity passes 11 and EmailAccessActivity passes 9, and those cases must go on casting to LoginComponent, OnboardingComponent and EmailAccessComponent. I am also keeping the activities' field name tokenManager and the provider name tokenManagerProvider. Renaming them would spread into every activity and into the component for no gain here, even though the names now say less about the type they carry. The paymentHandler and orderRepository reads move to singletonComponent too. The comments that mention appComponent, including the note that index 22 shares index 6's provider, should name singletonComponent so they stay true.

The edge cases are mostly about casts. Each case casts generatedComponent() to a specific component type, so a wrong component for an index still throws, as the comment at index 17 warns. The cast to AuthRepository throws just the same if the provider still hands back the old type. UserSession.INSTANCE at index 14 is not a component lookup and stays as it is. Index 17 still builds a fresh OrderApiService on first injection. The default branch covers PrivacyActionActivity through AlviZaComponent and needs the same treatment as the numbered cases.

Outside this method, the tokenManager field on each activity probably has to be declared as AuthRepository or a supertype, or the assignments won't compile. ViewModelComponent must expose singletonComponent, and its tokenManagerProvider must supply the auth repository. Code elsewhere that still reads appComponent or expects TokenManager from these activities needs a look. There is also an AuthRepository in app.tracking, which AuthPolling uses. I need to check how it relates to the app.order2 one, so the activities and the polling worker don't end up with two unconnected sources of login state.

A test should start a few representative indexes: a plain one such as 8, the payment one at 6, the order-service one at 17, and the default branch. It should check that tokenManager is an AuthRepository and is the same instance the singleton component provides. It should check that paymentHandler and the OrderApiService fields are filled where expected. It should also check that a second injection call leaves the fields untouched because injected2 is already set.